Many methods in the wiki list activity have names that do not match what they do. The method that closes the post detail view is called showTermsOfServiceIfNeeded. The header bar setup is called showPrivacyPolicyIfNeeded. The getter for the current tab's fragment is restoreOcState, and the getter for the header bar manager is addDataToDb. Other accessors have similarly misleading names. Anyone reading the activity, the wiki fragments that call into it, or the wiki tests is misled about behaviour. The methods should be renamed to say what they do, with behaviour unchanged, so the code can be maintained with confidence.

The activity works, but its method names describe different features. showTermsOfServiceIfNeeded hides wikiContainer, shows the viewPager and tabs, and rebuilds the header bar. It is the exit from the post detail view and is called from onKeyDown and onOptionsItemSelected when the container is visible. showPrivacyPolicyIfNeeded clears the header bar's actions and sets its title and the what's-new action. uploadProfileImage creates the HeaderBarManager, restores the persisted WIKI_SELECTED_POS tab, and sets up the compose button and tabs. showUpgradeDialog builds the create options and shows the compose button only if there are any. The getters are the worst. restoreOcState returns the fragment for the pager's current item. restoreRecentModels returns selectedPosition, addDataToDb returns headerBar, storeRecentModels returns the weak instance reference, and openGalleryPicker returns selectedPostId.

I'll give each method a name that states its job. The private ones become closePostDetail and setupHeaderAndTabs, and the public showPrivacyPolicyIfNeeded becomes setupHeaderBar. showUpgradeDialog becomes showComposeButtonIfAllowed. The getters become currentFragment, selectedTabPosition, headerBarManager, instanceRef and openedPostId. I'm renaming instead of inlining the getters because the fragments and the tests call them from outside the activity. A plain accessor with an honest name keeps those call sites readable and leaves the fields private. I'll also update the comment in setupHeaderAndTabs that says the header bar must exist before setupHeaderBar runs, so it names the new method. The doc comment on closePostDetail already describes undoing openPostDetail, so it stays as it is.

In the same pass, the local variables named finalData become fragment, because every one of them holds a BaseWikiFragment. In two branches of handleMessage a throwaway wikiListView local is assigned and then copied. That collapses to a direct call of currentFragment(). This does not change which fragment is chosen: the detail fragment tagged "wikis_of_project" when wikiContainer is visible, and otherwise tabAsking or the current page. currentFragment itself becomes a single return expression.

Callers outside the activity have to move with it. BaseWikiFragment calls addDataToDb() to show and hide progress, so it switches to headerBarManager(). ProjectWikiFragment reads openGalleryPicker() to load the project wiki list and look it up in the cache, so it switches to openedPostId(). The content tests call restoreOcState() to reach the current tab's view, so they switch to currentFragment(). Other fragments or tests may also use the old public names, so before finishing I'll search the project for each one. Kotlin and Java callers will fail to compile if I miss one, which helps. Reflection or string lookups would not, and they probably don't exist, but the search will confirm that.

The easy mistake here is a call-order slip. In onCreate, showComposeButtonIfAllowed must still run before the notification intent is handled, and setupHeaderAndTabs must still run last, after preferences is set. onPageSelected must still clear the search, return early when the index equals selectedTabPosition(), and only then persist and hide the keyboard through instanceRef(). Message 393 still refreshes the current fragment, and also refreshes the Recent tab through tabAsking(184) when the current fragment is not a RecentWikiFragment.

No new test is needed because behaviour does not change. The existing content tests should pass once they use currentFragment(). They check that the current tab's list shows the expected wikis with its empty view hidden, that tapping a row opens the reader, that the search box narrows the list, and that moved and duplicated wikis appear. It is also worth running the back-key path out of a project's wiki detail view, so that closePostDetail is exercised and the header bar gets rebuilt.